The joined and not-joined mock-exam screens, the report screen and the join data source don't share one contract: the views use one ModeContract, the repository another in a different package. Give this feature a single shared contract so every part builds against the same definitions.

Right now ModeJoinFragment, ModeNoJoinFragment and ZyModeReportActivity all implement ModeContract.JoinView from contract.mode. MockExamJoinRepository instead implements JoinModel from a ModeContract under contract.mockexam, so view and model come from two unrelated contract classes. I could just repoint the repository at contract.mode.ModeContract. But that class probably bundles other mock-exam concerns too. A small contract of its own in contract.mode, holding the JoinView, JoinModel and presenter interfaces for the finished-paper lists and rank visibility, keeps this feature clear. It must keep the existing signatures: onDataLoaded, onCommonResult(bean, paperId), loadJoinInfo and loadRankVisibility.

The repository's Rx chain calls methods with unclear names (I3, w5, q5) through unclear imports. I'll write it with the standard observeOn on the Android main thread, subscribeOn a new thread and subscribe with ErrorSubscriber. That way callbacks reach the views on the main thread. JoinPresenter still needs a look so that it uses the same contract. A test should check that each view still receives onDataLoaded and onCommonResult with the paper id, on the main thread.